When the details screen becomes visible, the presenter is told it is being hidden, so anything meant to start on display never starts. Separately, loading the blurred background with no header item can fail. The screen should start up correctly, and the background step should skip quietly when there is no header.

In the method that fills the tab holder, the code calls detailsPresenter.onHide() right before it removes the header key and sets the sections. That is the show path, so the presenter gets the wrong lifecycle signal. Whatever onShow sets up, and onHide probably tears down, is inverted on every display. The fix is to call onShow() there. I still need to check where onHide is actually triggered, so the pair stays balanced and onShow does not run twice.

loadBlurBackground checks only AppConfig.isDetailsBlurredBgEnabled() before it reads the "blur_picture_big" option and the picture from headerProvider. A null headerProvider would probably throw there. Putting the null check first in the same condition skips the whole blur step, which is simpler than guarding each access further down. Tests should confirm that showing the fragment calls onShow and not onHide, and that passing null with blur enabled does not crash.